Several Robolectric tests simulate a lost connection by clearing the shadow ConnectivityManager's active network inside each test, each in its own way. They should all go offline through one shared path, so the meaning of "offline" is defined in one place and stays consistent across tests.

Right now the HunterJobsTest cases for the talent tapping collect on an HR page and the senior people list go offline by calling network().setActiveNetworkInfo(null) inline. MyOrderJobsTest does the same thing its own way, with a longer shadowOf call on the ConnectivityManager. If the way Robolectric should simulate no connectivity ever changes, perhaps also needing a disconnected NetworkInfo or a posted broadcast, every copy has to be found and fixed. MyOrderJobsTest is moving to a static FoundJobsTest.offline() helper. So in this file I replace the inline nulling with a call to offline(), probably a static import of that same helper. I don't write a second local copy, which would bring the duplication back.

I leave network() in place because the senior-people test still restores the saved online NetworkInfo through it after setup. The tests' assertions stay as they are, since only the setup moves. Before relying on it I still need to check that offline() only clears the active network, so these tests keep exercising the same state.